Purchases can be delivered twice. The store keeps listing a command as pending until the plugin reports it complete, but the plugin does not account for that. If an admin runs "solvevo poll" while a scheduled poll is still working, both can fetch the same commands and run them, so the player gets the items twice. A command held back for an offline player can also come back in the next fetch and run twice once the player joins. Each purchase should be delivered and reported complete exactly once, however polls overlap.

Right now poll() fetches the pending commands, parses them, and puts any jobs deferred from earlier polls (held in waiting) at the front. The only locking is on waiting, and a comment says outright that a manual poll can overlap a scheduled one. That overlap is the problem. A job stays listed until its id is posted to the complete endpoint, so a second poll that starts before the first has reported sees the same ids and runs them again. The same goes for deferred jobs. A job waiting for Bob is still listed, so the next poll gets it from the store and also takes it out of waiting, and it is queued twice.

I plan to make poll() synchronized, so a manual poll waits until the running one has reported its jobs complete. That second poll then gets a list that no longer has those ids. I prefer this to tracking in-flight ids across threads, because serialising polls is simple and they are short. The waiting lock stays as it is. Inside it, before adding waiting back at the front, I drop any fetched job whose id matches a waiting job. Ids are compared as strings by w[0].equals(job[0]), and the test feeds a quoted "7", so ids that arrive as strings and as numbers both have to come out as the same string. Json.parseCommands probably does that already, but I should check.

The test's fake store has to act like the real one. A pending request should peek the queued answer and leave it there, and only a request to the complete endpoint should remove it. The delivery test then runs two polls back to back. It waits for two pending requests and the complete post for ids 7 and 8, pauses briefly, and asserts exactly one complete request. The deferred-job test has to queue Bob's job again after Alice's completion, because the store would still list it. That way the second poll exercises the duplicate filter and Bob still gets exactly one delivery.